On the sign web screen, pressing the back button always closes the screen, even after the user has followed a link inside the page, such as the rules page. The user loses their place and has to reopen the sign screen. Back should return to the previous page when the user is on a page reached by a link. The existing test asserts the old behavior and needs to expect the new one.

Today the test for SignWebActivity pushes two history entries onto the WebView, the initial URL and a rules page. It then clicks R.id.back and asserts that the activity finishes and that goBack is never invoked. That pins down the behavior described above: the back handler ignores history and just finishes. I want the test to describe the new behavior. After navigating to a linked page, back should call goBack once and the activity should stay open. Since the other file changes alongside this one, the activity's back handling probably tracks navigation through its WebViewClient, perhaps the current URL or a flag set in onPageStarted, rather than relying only on canGoBack.

That is why the test drives onPageStarted for the rules URL through shadowOf(view).getWebViewClient(). Pushing history alone may not be enough, depending on how the activity decides. The test should assert that isFinishing is false and that getGoBackInvocations is exactly 1. That needs assertFalse imported. The test name and doc comment should change to match. The case where no link has been followed, where back should still leave the screen, probably deserves its own check, but it needs a separate look.